The selection role screen's view model hides real types behind misleading import aliases. The string key type appears as "Region", and the dialog's dismissed and cancelled events appear under support-chat names. This makes the event handling hard to read and easy to break. Use the real names throughout, with no change to what the logout dialog or the support sheet does.

Right now the file imports `strings.StringKey` as `Region`, `app.dialog.Dismissed` as `SupportChatClicked`, and `app.dialog.Cancelled` as `SupportSheetDismissed`. The logout confirmation built with `UiHelper.postCustomDialogWithDefaults` reads its title, dismiss and confirm text through `Region`. Nothing about these keys is regional. The two `when` branches are worse, because the aliases swap the meaning of the words. The branch named as if the sheet was "dismissed" actually matches `Cancelled` and only sets `supportSheetVisible` to false. The branch named as a chat click matches `Dismissed`, hides the sheet and then calls `router.handleEffect(Support.INSTANCE)`. A reader who trusts the names would expect the two to be the other way round.

I plan to drop all three aliases and use `StringKey`, `Dismissed` and `Cancelled` directly. Renaming the aliases to something clearer would still hide the real types, so I am not doing that. The main thing to get right is keeping the branch behaviour exactly as it is. `Cancelled` only hides the sheet. `Dismissed` hides it and navigates to Support, and the sheet must be hidden first. I still need to check the rest of the file for other uses of `Region` or the old alias names, and for any other `Dismissed` or `Cancelled` import that would clash once the aliases are gone. A test should send both events and check that only `Dismissed` triggers the Support navigation, and that both leave the sheet hidden.